The add-cash (refill) screen crashes when opened from My Account, the balance dialog or the cashback feed card. In those cases the amount field starts empty, and the screen fails while it sets up the quick-add buttons. Pressing the toolbar back arrow with an empty amount also crashes. These are the main ways users reach add-cash, so the screen must open and close cleanly whether or not an amount is filled in. Two smaller fixes are also wanted. The screen title should show in the toolbar, as it does on other screens. Amount validation problems should be shown as proper error messages.

When the call source is MYACCOUNT, BALANCE_DIALOG or CASHBACK_FEED, RefillFragment hides the league rows, sets the title and records addCashSource. It does not put anything into amountInput. Only the low-balance path fills the field, with the rounded remaining amount. Later in setup, the quick-add step logic calls Double.parseDouble on whatever text is in amountInput. For the account sources that text is the empty string, so the parse throws NumberFormatException and the fragment dies before the user sees it. The android.R.id.home handler has the same problem. It builds the "Cash Add Initiated" abandon event with Double.valueOf on the field text, so backing out of an empty screen crashes too.

The smallest fix is to treat an empty field as 0 at both parse sites and leave the prefill behaviour as it is. I considered prefilling a default amount for the account sources instead. That would change what users see in the field and what the minimum check compares against, which goes beyond fixing the crash. A 0 fits the existing thresholds well: the if (n<=10) branch already exists, so an empty field simply gets the smallest set of steps. For the analytics property, 0 also seems a truthful value for "abandoned with nothing entered". The ternary mixes Double.valueOf with an int literal, so it unboxes to a primitive double and the event carries 0.0.

My check is an exact comparison against "". Whitespace or a lone "." would still reach the parser and throw. That is probably prevented by the field's numeric input type, but I want to check the layout rather than assume it. The validation path in the submit handler already handles the empty case separately, choosing refill_min_amt or refill_valid_amt by source, so it does not need the guard.

I am also moving the remaining calls onto the current base-class methods. setTitle becomes setToolbarTitle, which other fragments such as PrivateLeague already use, so the title appears in the toolbar. The validation messages switch from showToast to showErrorMessage. The arguments stay the same (rootLayout, an empty title and the string resource), and the ordering of checks does not change. Source-specific minimum comes first, then the LEAGUE/PRIVATE_LEAGUE amount < 1 check, then maxAmount. I still need to confirm that showErrorMessage takes that signature in BaseFragment and still displays a message rather than failing silently.

Nothing else in this fragment needs to change for the crash. The surrounding refactor elsewhere touches imports, view bindings and the JSON parser accessor, and I should make sure this file compiles against those as well. It probably does, since it does not use the renamed pieces at these sites.

A test should open the fragment with each account source and an empty field, and confirm that it reaches the n<=10 step set without throwing. Backing out via home with an empty field should fire the event with addCashAmount 0 and addCashAbandon true. The low-balance prefill path should still produce its rounded amount and matching steps. Submitting an empty field from MYACCOUNT should show refill_min_amt, and from LEAGUE should show refill_valid_amt, in both cases through the error-message display. The toolbar should show refill_add_cash or refill_low_balance to match the source.